History temperatures sometimes come back one hundredth off. A stored 9.9 °C reads back as 989 hundredths instead of 990, so exported and re-imported history no longer matches what was recorded. Min and max temperatures should round to the nearest hundredth, so values survive a round trip exactly.

In HistoryEntry, getMinTemperatureHundredths and the matching max getter multiply the Float by 100f and convert the result with Double.intValue(), which truncates toward zero. A float such as 9.9f is stored as slightly less than 9.9, so 100f times it lands just under 990 and truncation gives 989. The Javadoc even calls out the truncation. The fix is to use Math.round and cast to int. Rounding is the right choice here because these are stored decimal values, and cutting off the float error is the wrong behaviour. Nudging with an epsilon before truncating would be fragile. Negative values like -1.5 also round correctly, since Math.round rounds half up, not toward zero.

The backup settings writer has the same truncation with thousandths (16.3 becomes 16299), so it gets Math.round too. The tests need inputs that actually trip the bug. The history export/import test should use a max of 990 and expect 9.9f back. The settings test should use 16.3f for solar current high-on and assert it reads back exactly.